The click handlers in our list adapters each give the Intent that opens the detail screen a different name. In the facilities adapter it is jadwalintent, which looks copied from a schedule screen, and elsewhere it is activity2Intent. We want one consistent, meaningful name so these handlers read alike, with the same behaviour.

In RecyclerAdapterFasilitas the row click handler reads the position from holder.getAdapterPosition() and builds an Intent for FasilitasDetail. It puts nm_service, deskripsi and gambar as extras and starts the activity. The local is called jadwalintent. That name is unclear here, probably a leftover from a schedule-related adapter, and it suggests the wrong destination. RecyclerAdapter and RecyclerAdapterInfoMutu use activity2Intent for the same pattern.

I'll rename the local to plain intent in all three adapters. There is one Intent per handler, so a generic name is clear, and it is better than inventing a destination-specific name in each place. This is a pure rename. The extra keys, the getters used, the target classes and the comment about kd_service not being passed stay exactly as they are, so the detail activities still read the same keys. No test beyond compiling is strictly needed. A click test that checks the launched Intent's component and extras would confirm nothing shifted.